The EPG time shift setting ("-12" to "+12" hours) only moves guide times that come from the provider. After a user imports an external XMLTV guide, its programme times still show unshifted. So a user who set, say, "+2" to match their local time sees the provider guide corrected and the imported guide wrong. Both kinds of guide should honour the same shift, so times line up however the guide was loaded. The fix needs a regression test that covers the imported guide.

Right now `parseTime` reads a provider time with `serverTime` and adds the hours from the "epg_time_shift" preference. `formatExternalTime` parses the XMLTV "yyyyMMddHHmmss Z" form and passes it straight to `formatTime`, so it never reads the preference. That is the cause: the shift logic lives only inside the provider path.

I won't copy the preference lookup into `formatExternalTime`. I'll pull it out into a small private helper, `shifted(Date?)`, that takes an already parsed date and returns it moved by the hours. Then `parseTime` becomes `shifted(serverTime(text))`, and `formatExternalTime` wraps its parse result in `shifted` before formatting. There is one source for the shift, and both callers keep the same null handling. A null or unparseable input stays null and formats as an empty string. A missing or non-numeric preference falls back to 0, which is how `parseTime` handles it today. I should probably check whether other callers format external times some other way and would miss the shift.

The test sits beside the existing provider-guide shift test in `PlaybackJobsTest`. It starts `ImportEPGActivity` and waits until it launches its next activity. Then it opens `SettingActivity`, picks "+2" in the spinner, clicks `radio_24`, and waits for the preference to read "+2". Next it takes the first guide row and finds the matching listing for "news.one" in `StreamDataBase` by title. It parses that listing's `externalStartTimeStamp` and asserts that the row's time starts with that start plus two hours, formatted "HH:mm". This pins down that imported times actually move and aren't just reformatted.